Several methods on the MediaRepository interface take string parameters called only `str` and `str2`. These are splitMediaByFolder, copyMediaWithNewPath, renameAlbum and findAlbumByName. A caller reading the interface cannot tell which string is a new name and which is a path, or what the search string means. That invites swapped arguments. The parameters should carry descriptive names that match what each one holds, and no behaviour should change.

The repository interface declares splitMediaByFolder(str, list, callback), copyMediaWithNewPath(mediaItem, str, str2), renameAlbum(album, str, callback) and findAlbumByName(str). In DataSourceSync these strings are forwarded to moveOperator.moveItemsToAlbumName as the album name, to renameOperator.renameItem as a name followed by a path, to AlbumCopyTask as the album's new name, and to MediaSearcher.findAll as the search term. From that I pick albumName, newName/newPath, newName and name. copyMediaWithNewPath is the risky one. Two adjacent strings with no distinguishing names are easy to pass the wrong way round. I assume from the method name that renameItem takes the name before the path. I still need to confirm that against renameOperator's signature before committing to newName, newPath. If the order is the other way, the labels flip but the positions stay.

Kotlin lets overriding methods use different parameter names, but it warns about the mismatch. Named-argument calls resolve against the static type, so I rename the interface and the DataSourceSync overrides together. Positions and types stay the same, so positional callers compile unchanged. Any caller that already used named arguments such as str = ... would break. I will search for those, and for any other implementations or fakes of MediaRepository, and update them too. The locking and cache handling stay the same, including renameAlbum loading albumMedia before taking the non-reentrant syncLock. No new test is needed. The existing tests should pass as they are, and a named-argument call to copyMediaWithNewPath is enough to confirm the new names.